ContainerActivity still depends on the `AppContextHolder` singleton for a fallback application context, and it resolves fragment classes with `ClassLoaderUtils.findClass`. The project is consolidating on the application class, `ZjzyApplication`, as the single source of the app context, and on the class-loading entry point that is actually meant for this. Update ContainerActivity to use those, so it keeps launching fragment pages correctly when no context is passed in, without relying on the older holder.

Right now ContainerActivity falls back to `AppContextHolder.getContext()` in three places where the caller supplies no context: `createIntent` and the two start helpers that also check `LoadingHelper.isRecentClick()`. When the fragment class is not in `fragmentClassCache`, it is resolved with `ClassLoaderUtils.findClass(classLoader, fragmentName)`. The project wants `ZjzyApplication.getContext()` as the single app-context accessor, so I am replacing each `AppContextHolder` call with it and dropping the import. The null handling stays as it is. `createIntent` still sets `needFlag` when `context` is null, so the new-task flag still applies to a non-Activity start. The start helpers still call `usedContext?.startActivity`, so a null app context is tolerated the same way as before. I'm calling `ZjzyApplication` by its simple name, which probably means it lives in the same package as this file. I'll check that, because the import list doesn't include it otherwise.

For class lookup, I'm switching to `ClassLoaderUtils.loadClass`. The null check that follows calls `finish()` and returns, and it stays in place. That means `loadClass` has to return null on failure rather than throw. I need to confirm that in `ClassLoaderUtils`. It's also worth checking whether anything else still uses `AppContextHolder` before it could be removed. A test should cover three things: starting a fragment with a null context still launches with the new-task flag, an unknown fragment name finishes the activity, and a cached class skips the lookup entirely.